The helper classes for the audio player activities have constructor parameters whose names only repeat the type name, and some callbacks have one-letter parameters. This makes the code hard to read and review. The parameters should have meaningful names such as activity and item, with no change in behaviour.

Right now the constructor of Audioplayer_1581750157_c1eddba94a_TrackInfoCallback takes parameters named audioplayer_1581750157_c1eddba94a and audioitem. It copies them straight into the final fields activity and item. The same pattern repeats in the sibling runnables and listeners. In some of them, onError takes a String s and an int i, and static helpers carry unclear names like access$3300 and access$5100. None of this is a bug, but a reader has to map each opaque name back to its meaning.

I'll rename the parameters to match the fields, activity and item, and assign them through this. so the shadowing stays explicit. I'm choosing that over giving the parameters names that differ from the fields. The work spans the whole family of helper classes. Any renamed static helper, such as handlePlaylistResult or applyTrackInfo, needs every call site updated at the same time so the build still compiles. Behaviour must not change, so the check is that everything compiles and each field still receives the same argument.